The journey screens in JourneyTest are composed with only the contest's info provided (h03.a). The avatar is about to draw the real soldier figure, which reads the contest's flavor from SoldierIconKt.LocalFlavor. Once that happens, the tests' hosts would render the journey without a flavor. Both the JourneyHost test and the PhaseScreens.journey test should provide a concrete JornadaConcurso flavor around the existing contest-info provider. That way the journey renders as it does under the real navigation shell.

Right now each of the two host setups in JourneyTest wraps its content in one wh0.k call that provides ContestInfo("Polícia Federal") through h03.a. Inside it, one test calls GameScreenUtils.JourneyHost and the other invokes the Function4 from PhaseScreens.journey. Elsewhere, h03.a's avatar body is changing from a plain "Avatar" control node to SoldierIconKt.DrawSoldier. ContestThemeLocals.current is changing from its own local, whose default is null, to become SoldierIconKt.LocalFlavor. So the flavor local that the shell provides is now the one the soldier drawing reads. If the tests do not provide it, the drawing probably gets no usable flavor, and the tests would not match production.

I will add an outer wh0.k that provides `new JornadaConcurso()` through `SoldierIconKt.LocalFlavor`. Its content lambda gets a fresh j50 with id 9. Inside it, the existing h03.a provider is nested and passed the inner composer c0. Nesting the providers, rather than passing both to one call, keeps the existing single-provider call shape. I apply this to both tests in the same way. Assertions that look for an "Avatar" node or its "Avatar formado" description probably need a look, because that node no longer exists. The tests should pin down that the journey still composes and opens with both locals present.